The new-phone receive screen is built on the old phone's payment presenter, not on the presenter that drives the send/receive transfer flow. It should use the shared transfer presenter, so receiving shows the same progress, retry and stop handling as sending and pairs properly with its peer.

Right now ReceiveActivity extends BActivity typed on OldPhonePaymentPresenter, and createPresenter returns a new OldPhonePaymentPresenter. That presenter belongs to the old phone's payment step, so the receiving side probably never gets the tip, progress and speed views, the retry dialog or the stop-transfer handling. SendReceivePresenter already holds those, and it is being adjusted alongside this to use presenter, findView and App.connection. The fix is to switch the generic type and the constructed presenter to SendReceivePresenter. I keep LoaderHelper.create(this) ahead of constructing the presenter, as the existing comment asks, so the loader exists before any lookupService call.

I still need to check that SendReceivePresenter's constructor takes this activity as ReceiveActivity builds it, and that nothing else relies on ReceiveActivity carrying the payment presenter. The new Robolectric pairing test runs ReceiveActivity against a loopback TcpClient peer. It should confirm that the receive screen opens with the transfer presenter and does not hit the payment flow.